Logins to the remote trust services always use fixed credentials: "administrator" for both user name and password on the SIPAS login, and "admin"/"admin" for the WildFly JMX RMI connection. Sites that rename or restrict those accounts cannot connect. The SIPAS login should use the caller's credentials when given. Otherwise, and for WildFly, the credentials should be configurable through the system properties jaltatia.tm.sipas.username/password and jaltatia.tm.jmx.username/password, with the current values as defaults.

Today initialize in the SIPAS client calls adminConsoleManager.securelogin(CREDENTIALS, CREDENTIALS, m_Principal). Even when the client is built with a user name and password, those values never reach the login. The WildFly client puts a literal { "admin", "admin" } into JMXConnector.CREDENTIALS, and only for service:jmx:rmi URLs. I could replace the constants with other constants, but that only moves the problem. Instead I resolve the credentials at login time. For SIPAS, m_Username and m_Password win when they are non-null; otherwise the value comes from System.getProperty with CREDENTIALS as the fallback. Each of the two values falls back on its own, so a caller who gives only one still gets a sensible pair. WildFly reads its two properties with "admin" as the default. Reading them at connect time, not in static fields, lets tests set and clear them.

I also need to update the CREDENTIALS javadoc and expose the property names as public constants. The tests should check three things: explicit credentials reach the host, configured properties are used when none are passed, and the properties are cleared afterwards so other tests are not affected.